The notice list screen has no test proving that pull-to-refresh actually fetches new notices. A user who opens the "users" notice list and then receives another friend notice expects a pull-down to show it. Without coverage, a refresh that silently reuses stale data or never re-queries could ship unnoticed. A test should show that a notice sent after the list first loads appears once the list is pulled down.

The existing tests in MessagesTest drive MessageListActivity through Robolectric, seeding notices with MessageRoutes.sendNotice against the fake backend, and they use the FeedbackAddressTest helpers (ofType, until) to find the RecyclerView and wait on its rows. Nothing yet exercises the refresh path of rotateHeaderListViewFrame, so I want a test that loads the list with one notice ("Li Lei is now your friend"), waits until it appears, sends a second one ("Han Meimei is now your friend") with a different id, and then triggers a refresh programmatically through autoRefresh(true) rather than simulating a drag.

There are two timing concerns. First, setting setRatioOfHeaderHeightToRefresh to 0 probably makes any pull count as a refresh, so the threshold does not block it. Second, the header probably stays open for a minimum time after the initial load. If I call autoRefresh while it is still open, the call may be ignored. So I idle the main looper for a second before refreshing, and I add a comment saying why. The final assertion passes the row dump as its message, so a failure shows exactly what the list contained.